Submitting a meeting notice with no attendees chosen goes straight on to the host check, and the "请选择参会人员" alert never appears. Opening the attendee picker and backing out can also leave the grid without its add tile. Both should work properly.

The attendee grid keeps a placeholder LoginUser at the end of mUsers to draw the add tile. The validation tests mUsers.size() == 0, but the placeholder keeps the list non-empty, so that alert can never fire. I should change the check to size() <= 1. The click handler on R.id.parent calls mUsers.remove on the last item before opening ChoosePersonFragment. If the user backs out without a code-4 result, nothing re-appends the placeholder. The re-append and mPersonAdapter.replaceAll also sit inside an inner block of the result handler, so some paths probably skip them. I could re-add the placeholder on back, but it is simpler never to change mUsers there. I will hand the picker a new ArrayList copied from subList(0, size-1). In the result handler I will move the re-append and replaceAll out of the inner block so they always run.

The tests should pin down both issues. With title, person and address filled but no attendees, submitting must alert "请选择参会人员". Picking 孙七 must then move validation on to "请选择主持人". The full-flow test should tap parent, go back, and tap parent again. That only works if the add tile survives the back navigation. Publishing should still show the success toast.